On the resume collection screen, the header is supposed to read "收藏" plus a count like "•N条" once the list loads, but the visible title never changes. Users should see the total number of collected resumes in the toolbar title.

Right now, when the collection list loads, ResumeCollectionViewModel computes the total, updates hasMore from resumes.size() against total, and calls activity.setTitle with "收藏" plus "•" + total + "条" when total > 0. The host screen probably extends ToolbarActivity, which likely draws its own title view in a custom toolbar, so the framework-level setTitle changes the window title but not the text users see. That is why the count never shows.

I'll route the title through ToolbarActivity's setTitleText, casting the activity reference, which is typed as BaseActivity or similar. The cast assumes every activity that hosts this view model is a ToolbarActivity; I still need to check that, or a ClassCastException follows. Changing the field's type instead would be cleaner but touches constructors and callers. A test should check the title text is "收藏" for total 0 and "收藏•N条" for a positive total.